Activity request codes in the app are scattered as bare integers such as 45, 34, 39, 40 and 30. Each code has to match between the place that launches the screen and the place that checks the result, and nothing ties the two together. I want these codes defined once, under meaningful names, and used at both ends.

In this fragment, onActivityResult treats request code 7 or 45 with RESULT_OK as an edit. It sets isMyInfoUpdated and keeps the result data. The 45 comes from the phone-number editing launch in ListableEditUserPhoneNumberSection, and ListableProfileEditAccountSection also uses 45 for its phone-number path. Nothing links that literal to the launching side except the value itself. A comment in MyPouchListFragment even warns that changing one end of its code 34 alone drops the result. I'll use a shared constant on UnpaDef, REQUEST_CODE_PHONE_NUMBER_UPDATE, at both the launching side and the receiving side.

The constant must keep the value 45 so behaviour does not change. I'm leaving 7 as a literal here because this pass doesn't give it a name. The same treatment applies to the pouch, message, user-search and anonymous-login codes in other classes. A test should check that a RESULT_OK from the phone-number flow still sets isMyInfoUpdated, and that other codes or other result codes still leave it unset.